Logging calls in this class go through a holder named `__`, and that name is unclear to anyone reading or searching the code. Across the codebase the same opaque holder is used by unrelated modules. Each module should log through a logger holder with a descriptive name. The goal is that the logging owner is obvious and greppable. Log levels, source class and method names, and messages must stay exactly as they are.

Three informational log calls in this class currently use `__.LOGGER.logp`. They are in getDependentAttributeRequestorInformation, getDependentAttributeOrganizationData and getDependentAttributeResourceObjectInformation. Each passes Level.INFO, `this.getClass().getName()`, the method name, and a concatenated message with the requestor user key, user key or object key and the dependent attribute name and value. The `__` name says nothing about which logger it is or which component owns it. Other modules are being moved onto named holders at the same time. The LDAP handlers get `LDAPUserLogger`, the attribute helper gets `HandlerLog`, and the DAO and the post-import class get `LogConfig`. This class sits with the configuration and lookup code, so I point it at `LogConfig.LOGGER`.

I only swap the receiver. The level, class name, method name and message text stay as they are, so log output and filtering should not change, as long as `LogConfig.LOGGER` is set up with the same logger name as `__.LOGGER`. I still need to confirm that. I also need to check the imports. If `LogConfig` is in another package I add the import, and I drop any `__` import this class no longer uses. Any other `__` references later in this file need the same swap so it compiles. No behaviour changes, so there is little to test. At most, a log-capture test could check that these INFO records still appear under the expected logger name with the same message text.